FriendCallback no longer compiles. It refers to the main-thread handler helper through a class name that the comment base library does not expose any more, so every path that posts back to the main thread is broken. Those paths are the empty-result case, successful delivery and error delivery. The callback needs to build again against the current library while keeping its threading behaviour exactly as it is.

FriendCallback hands results back to the UI thread through the static accessor getMMainHandler. When no resultMapper exists it posts onEmpty. When the mapper returns null it posts onEmpty. Otherwise it posts deliverResult(apply), and if the mapper throws it posts deliverError(e). Every one of those calls goes through ThreadUtilKt. That facade class is probably now generated as ThreadUtilKtKt, likely because the Kotlin source file was renamed, so the old symbol no longer resolves. Several other files are being updated in the same pass to follow renamed library APIs, such as DownloadManager2's package, ApiUrls.getMainUrl() and UIPictorialStatusViewModel.getInstance(), so this is the same kind of fix.

The least risky fix is to point the import and the four call sites at ThreadUtilKtKt and leave the logic alone. I could add a small local main-thread Handler or a wrapper instead, but that would mean a second main handler alongside the shared one, which is more than the task asks for. Scheduling on SchedulerProvider and the logging in the catch block stay as they are. I should still check whether other Java callers of ThreadUtilKt exist elsewhere in the project. A test should confirm that onEmpty, deliverResult and deliverError still arrive on the main looper in each branch.